The move-logging in ManageTaskActivity's touch handling stores its message in a one-off local variable, move_event, that is used only once. The message should be passed straight to the logger, so the handler reads more cleanly, while the logged text stays exactly the same.

On every ACTION_MOVE, the handler builds a string with MsgUtils.newBuilder. It starts with "移动中 X:", then adds the absolute difference between getRawX() and downRawX, then "  Y:" and the absolute difference for the Y axis. The result goes into a local, move_event, which is passed to Logger.info with Logger.tag and never used again. That local adds nothing and uses a snake_case name that probably does not match the surrounding Java style. The simplest fix is to inline the builder expression into the Logger.info call.

I am leaving the message text, the builder chain and the log tag unchanged, so the output is the same. The drag-threshold comment and the logic that follows it stay as they are. No other code refers to move_event, so nothing else needs to change. Because this is a pure refactor, no new test is needed. At most, an existing check of the move-log text should still pass.